The bus-stop dialog in both destination pickers (normal and prebook) sets its icon from a hard-coded numeric drawable id. Android renumbers resource ids on each build, so the icon can break or show the wrong image. The dialogs should always show the bus drawable. The comment on p_id is also misleading and needs fixing.

In PickDestinationFragment, the code first resolves "drawable/buss" through getResources().getIdentifier() into imageResourceB. It then overwrites imageView with the literal 2130837530. That number is only correct for one particular resource table. Any added or removed drawable can shift it, and the dialog would then point at some other resource or at nothing. PickDestinationFragmentPrebook has the same overwrite, written as the string "2130837530". I want to use R.drawable.buss in both places. The compiler keeps that reference in step with the build. I'm leaving the getIdentifier lookup in place for now. It already returns the same id, but removing it is a separate cleanup.

Separately, the comment above p_id calls the stored value a mobile number. It is really the passenger id, only stored under the key "mobile", and the comment should say so. A test should check that the dialog's image id equals R.drawable.buss in both fragments.